In FloorArticle, two articles can be equal but produce different hash codes. When this side has a newsId, equals ignores a differing view count, yet hashCode still mixes views in. This breaks the equals/hashCode contract, so hash-based collections can keep apparent duplicates or fail lookups. Equal articles should always hash alike.

Today equals skips the views comparison whenever this object's newsId is non-empty, and compares views only when newsId is empty. hashCode still hashes every field, views included. So two articles with the same newsId and other fields but different view counts are equal yet usually hash differently. Used as keys in a HashMap or HashSet, such objects can land in different buckets, which defeats deduplication. The comments on equals and hashCode both say views are hashed, so they have to change with the code.

I can't make hashCode depend on newsId the way equals does, because equals checks only this side's newsId and the two sides can disagree. I'll just drop views from the hashed fields. Equal objects then always share a hash. Unequal objects that differ only in views now collide, and that costs nothing in correctness. The asymmetry in equals stays as it is and the comment still warns about it. A test should build two articles that differ only in views, with a newsId set, and assert they are equal and have the same hashCode.